The harvesting test in ItemsAndEffectsTest builds its stone and wood tools from ad-hoc tier lambdas. That probably no longer matches how tool tiers work elsewhere in the project. The test should still check that End Iron Ore drops for a stone-level tool and not for a wooden one, using the game's real tier definitions.

Right now harvestingNeedsTheRightTool makes two TieredItem instances from lambdas that return 1 and 0. That only works if the tier interface has exactly one abstract method that returns a level number. Other files are changing as part of this same work, so that lambda form probably breaks or gives a tier that no longer describes stone and wood. I plan to pass Tiers.STONE and Tiers.WOOD instead, which needs the Tiers import. Those are the vanilla definitions, so the tools carry every tier property and not just a level. I could write a full anonymous Tier, but that adds noise and could drift from vanilla.

The assertions stay the same. End Iron Ore must be harvestable with the stone tool and not with the wood tool, and it must also fail with Items.f_42399_, whatever that item is. I still need to check that the harvests helper works out its result from the tier in a way that fits the new tier handling, or the stone assertion could fail for the wrong reason.